The sign update task pings every server listed on a BungeeSigns sign on the main server thread, once a second. When a server is slow to answer or silently drops the connection, each ping can block for up to its timeout, and the whole game stalls while it waits. The more servers are listed, the worse the lag. Pinging should no longer hold up the main thread. Signs should still update about once a second, and a server that doesn't answer should still show the offline layout.

Today updateSigns schedules a sync repeating task that starts after 20 ticks and repeats every 20. Each run walks the listed signs and builds a new PingServer for every sign's server, inside a try. If the constructor throws, ping stays null, and the offline block and offline lines are drawn, with only {servername} filled in. PingServer's timeout is short because of this, but it is still a blocking network call on the server thread, repeated for each sign in every run. A silent server, one that accepts the socket and never replies, costs the full timeout per sign every second.

I want to split the work. The repeating task stays sync, but it only starts a round of pings. It copies updateSignServer into a local list and hands that list to runTaskAsynchronously, which pings each server one after the other. Each answer goes into a ConcurrentHashMap keyed by server name. A failed ping removes that server's entry, so a stale answer never lingers. When the round finishes, runTask brings drawing back to the main thread. The existing drawing body becomes a plain Runnable, and it reads the map instead of constructing PingServer. I keep the existing catch path by wrapping the lookup in Objects.requireNonNull, so a missing entry throws and falls into the same offline branch. That keeps the offline rendering, including the null ping passed to replaceString, exactly as it is now.

I considered drawing on the async thread or touching blocks from it. Bukkit block and sign state must be changed on the main thread, so drawing stays sync. I also considered keeping one ping per sign. Pinging per server name is enough, because all signs for one server share the answer.

One edge case is overlap. If a round takes longer than 20 ticks, the next run must not start a second round. A boolean, pinging, is set when a round starts and cleared on the main thread just before drawing, and runs are skipped while it is set. Since it is only read and written on the main thread, it needs no synchronization. I reset it when updateSigns is called so a reload starts clean. Copying the server list is needed because updateSignServer may change on the main thread while the async loop iterates. The frame and console counters still advance inside the draw, so they now move once per completed round rather than strictly every second. The PingServer comment about pinging on the server thread is no longer true and needs rewording.

The test should place a sign pointing at a ServerSocket that never answers, then tick the scheduler 20 times. It should assert that those ticks return well under the ping timeout. After one more tick, the sign should show the offline layout with its name.